When a column-adding migration in AppDatabase.upgrade fails partway, the columns that were already added stay in the database, but the version number is not raised. On the next launch the migration reruns and tries to add those columns again. The upgrade should be all-or-nothing so that a failed run can simply be retried.

Right now upgrade() runs a series of version-gated ALTER blocks. Version 0 and 1 get qrCodeData, and the later "<" blocks add newer columns in sequence. Only at the end does it call database.setVersion(10). The existing comment counts on the unchanged version to make the migration rerun after a failure. That works for the version number, but each ALTER that already succeeded has committed on its own. A rerun then probably fails at "duplicate column" on the first block that had passed, so the install never recovers. Guarding each ALTER with a column-exists check is another option, but it is more code per block and easy to forget. Running everything in one transaction is simpler: begin before the first version check, then setVersion(10), setTransactionSuccessful and endTransaction. A throwing ALTER skips the commit.

I need to confirm that SQLite rolls back ALTER TABLE ADD COLUMN and the user_version pragma inside a transaction, and that this handle's setVersion does not run outside it. I also need to check whether a throw without endTransaction leaves the transaction open on the shared handle. That probably calls for try/finally. The code after migration reads the shared handle, so it must run after endTransaction. For the test, I would force one ALTER to fail, then check that no new column was added, the version is unchanged, and a second upgrade() reaches version 10.